If the camera reports an error while a capture is in progress, the shutter button stays blocked. The busy state is never reset after a failure, so the user sees the error toast but cannot retry without leaving the screen. The button should work again after a camera error.

In the capture click path, `handling` is set to true before `camera.takePicture()`, so repeated taps cannot start a second calculation. The comment says it is cleared only by message 4. The `onCameraError` callback shows a toast telling the user to re-enter, but it never touches `handling`. When `takePicture` fails, message 4 probably never arrives, so the flag stays true and every later tap hits the early return.

The smallest fix is to clear `handling` inside `onCameraError`, next to the existing toast, and to update the comment so it names both places that reset the flag. I'm not resetting it on a timer or moving the set to after capture, because that would reopen the double-tap window the flag exists to close. I still need to check whether `onCameraError` can fire on a thread other than the one the click handler reads from; it probably runs on the main thread. A test should trigger a camera error during capture and check that a following tap starts a new capture.